In the type 2 power plant solution class, the parameter of SetProductionTime is called TimeStepIndex, and the parameter of outage is called timeStep. Both actually take a week index: they are compared with outage dates and the latest stop time, and the code derives the timestep window from them. The local that holds the maximum stock allowed after refueling is just called StockAfterReload, which reads like a computed stock, not a limit. These names make the scheduling logic easy to misread. Please make the names say what the values are, with no change in behavior.

SetProductionTime takes an int named TimeStepIndex, but every use treats it as a week. It is multiplied by number_of_timesteps / number_of_weeks to get the window of timesteps, [timeStepIndexInitial, timeStepIndexFinal). It is compared with constraint.getLatestStopTime() and with OutageDate entries, which hold weeks. It is checked against number_of_weeks before the next week is set as an outage date. The outage method has the same mix-up: its javadoc already says "week index" while the parameter is called timeStep. Having both a real timestep range and a "TimeStepIndex" in one method makes readers think the method runs once per timestep. That is the main thing I want to fix.

I will rename the parameter to week in both methods and update every reference in the bodies. There are many: the stop checks, the outage pushes to week + 1, the mid-outage range check, the campaign-advance check, and the pull-forward of the next campaign's preset date. Each is a plain substitution. I will also rename the local StockAfterReload to maxStockAfterReload, because it holds powerplant.getMaxStockAfterRefueling(nextCampaignIndex) and is only used as an upper bound against the computed post-reload stock a. The method name SetProductionTime stays. Renaming a public method would reach callers, and a new name is not needed to make the parameter clear.

While in the window computation I will drop the (int) casts. Both apply to int expressions, so they do nothing. Worse, "(int) TimeStepIndex * (...)" looks as if it casts the product when it only casts the operand. Removing them leaves the arithmetic identical: integer multiplication by the integer quotient number_of_timesteps / number_of_weeks. That quotient still drops leftover timesteps past the last full week, as the comment says.

Java binds arguments by position, so renaming parameters and a local should not affect callers. The public signatures keep the same types and order. I should still search the project for docs or comments that mention TimeStepIndex or timeStep for these methods, and update the @param tag of outage to the new name.

Nothing here should change behavior, and I must not clean up anything else along the way. In outage, the range check runs before the Outage != -1 guard. That order stays as written, because this is a naming change only. The comparisons stay exactly as they are: strict < on the outage end, <= week when moving the next campaign's date, and week + 1 < number_of_weeks before scheduling.

Tests should pin the behavior before and after the rename. For SetProductionTime, with 100 timesteps over 10 weeks, week 3 should fill timesteps 30 through 39. An outage date equal to the latest stop time should be forced when none is set. An outage should be pushed to week + 1 when a scenario's stock is above the pre-refuel maximum or the computed post-reload stock is above getMaxStockAfterRefueling. For outage, the test should check true inside [date, date + duration) and false at date + duration. Because the rename should not change results, running the existing tests on the same inputs should give the same outage dates and stocks.